Intent extras and bundle entries are passed between activities and services by raw string literals such as "COUNTRY", "LANGUAGE", "CATALOGUE_CONFIG", "IMAGE_URL_PREFIX" and "OLD_MODE". Each place that writes or reads a value spells the key out again. A typo or a rename in one place silently yields null or a default value on the other side. I want these keys defined once and referenced by name throughout the shared catalogue library and the Oriflame app, including the catalogue-details service. That way the writer and the reader of each value agree at compile time, and the keys can be found and changed safely.

Right now LoadCatalogueDetailsService reads its inputs in onHandleIntent with intent.getParcelableExtra using the literals "COUNTRY", "LANGUAGE" and "CATALOGUE_CONFIG". After parsing, it stores results in mConfig.getCustomDataBundle() under "IMAGE_URL_PREFIX" and "OLD_MODE", and it does this in two places: the old-viewer branch and the iframe branch. Those same strings are written elsewhere. CatalogueSelectActivity puts "CATALOGUE_CONFIG" on the service intent, and the activities read "COUNTRY". The custom-data keys are probably read back by whatever Oriflame code builds image URLs. Nothing ties the writers to the readers except matching spelling.

The shared keys belong in the catalogue library, since the library's activities and the app's services both use them. I'll read them through IntentExtraKeys there. The custom-data keys are Oriflame-specific, describing how this app's config stores its image prefix and mode, so they fit better as nested constants on OriflameCatalogueConfig as CustomDataBundleKeys than in the generic library. One central class for everything would push app details into the library. I also prefer imports over re-declaring private constants in each file, because local copies would just bring the duplication back.

The string values have to stay exactly as they are today. Any code not yet converted, and any parcel or bundle data already in flight, still uses those literal keys. Both branches that fill the custom data bundle need converting, or the two branches could drift apart. Elsewhere in this sweep, the library activities switch to IntentExtraKeys and to BaseNetworkIntentService.ResultIntentBundleKeys for "RESULT", "DATA" and "EXCEPTION". The language screen swaps the bare -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED, and GridViewActivity moves its column and spacing numbers into view Constants. I still need to check that every reader of IMAGE_URL_PREFIX and OLD_MODE, probably in the Oriflame image-URL code, moves to the new constants too.

A test should assert that the constants keep their old string values. It should also start LoadCatalogueDetailsService with extras built from IntentExtraKeys and check that the published config carries the prefix and the mode flag under CustomDataBundleKeys for both the old-mode and iframe paths.